The mapper that turns an `AddresseeAccount` into an `Addressee` still calls Java-style getters such as `getId()`, `getRecipient()` and `isMain()`. These calls break or read badly now that the account model exposes plain Kotlin properties. The mapper should read those properties directly so the module compiles and the mapping stays unchanged.

Right now `AddresseeAccount.map()` builds an `Addressee` positionally from accessor calls. It reads `getId()`, falling back to -1L when that is null, then `getRecipient()`, `getNumber()`, `isMain()`, and the bank fields `getBankId()`, `getClientId()`, `getBankTitle()`, `getBankBik()` and `getBankCorrAcc()`. The empty-string and `true` placeholders sit between them. The account model is probably becoming a Kotlin class with properties of the same names, while other mappers such as `WalletMapper` are switching their fields to new names. I switch to property access: `id`, `recipient`, `number`, `isMain`, `bankId`, and so on. For Java interop Kotlin keeps the `isMain` name as-is, so it stays `isMain` and does not become `main`.

The `?: -1L` fallback stays on `id`, so the nullability of that property has to match what the getter returned. I keep the argument order and the placeholder values exactly as they are, because the constructor is positional and any shift would silently move data into the wrong field. A test should map a fully populated account and a null-id account, and check each `Addressee` field, including the -1L default.